In `downloadToFile`, the caught exception is kept in a variable called `ref`. The name says nothing about its purpose, so readers of the failure path have to trace it back. The variable should get a name that shows it holds the download failure, and behaviour must stay exactly the same.

Right now `downloadToFile` starts `message` as "security error" and a holder for the exception as null. On a MalformedURLException, IOException or SecurityException it stores the exception and a matching message. After the shared stream-closing block it calls `Log.e("SYNC getUpdate", message, ref)` and then deletes `fileToSave`. The only problem is the name `ref`, which reads like a generic reference and not the error being reported. I'm renaming it to `downloadError` at the declaration, in the three catch blocks and in the final log call. The catch for the close call has its own `e` and is not affected.

This is a rename only. Control flow, messages, the log tag and the partial-file deletion stay the same, so the logged output should be identical. There's no real edge case beyond making sure every use of the variable is renamed so the code still compiles. A test, if anyone wants one, would check that a failing download still logs the matching message with its exception and removes the file. The same kind of naming cleanup is happening in `Settings`.